Unpacking a theme or sticker package leaves the archive file open. Each call to the unzip helpers in FileUtils holds a descriptor on the .zip or .apk until garbage collection, and if extraction fails partway the entry streams stay open too. Over many packages this piles up. Separately, when copying a sticker for sending fails, an empty target file is left behind. Because the copy skips any target that already exists, every later attempt does nothing and the user keeps getting the empty file. Both unzip paths should release the archive, and a failed copy should be retryable.

There are two unzip paths in FileUtils. The first probably backs unZipSomeFile, since its comment says it returns the number of entries extracted before any IOException. It opens a ZipFile inside a try, walks the entries, and never closes the archive. The second returns the path of the last written entry whose name ends with endName. It builds the ZipFile before any try and closes the per-entry input and output streams only at the bottom of a successful loop iteration. It never closes the ZipFile at all. So both paths leak the archive on success, and the second also leaks the current entry streams whenever a read, write, mkdirs or createNewFile throws.

For the first method, the smallest fix is to move the ZipFile into the try header as a resource. Any existing catch stays as it is, and the archive is then closed on every exit, including the partial-count path the comment describes. For the second, the ZipFile is constructed before the try and in and out are declared outside the loop, so a resource header does not fit as neatly. I will wrap the loop in try/finally instead. The finally closes in and out if they are non-null and then closes the zipFile. If the ZipFile constructor itself throws, there is nothing to close, so leaving it outside the try is fine. I keep the close calls inside the loop so that each entry's streams are released before the next entry reassigns them. Otherwise only the last pair would be closed and the earlier ones would leak. As a result the last pair gets closed twice, once in the loop and once in finally. Closing an already-closed stream is harmless, so I won't add nulling logic just to avoid it.

One edge case is failure midway through a multi-entry archive. The earlier entries' streams were already closed in the loop, the current ones are closed by the finally, and the exception still propagates to the caller as before. The return value and the behaviour of "last match wins" do not change.

In customBufferBufferedStreamCopy, the guard that skips the copy when the target exists is there so a file is never overwritten. The method calls target.createNewFile() before copying, though, so a missing or unreadable source leaves an empty target. From then on every call silently does nothing. The fix is to delete the target in the catch block, so a failed copy leaves no file behind and the next call copies again. I'll extend the method comment to state this. Whether the input and output streams are closed when an exception occurs still needs a look. On Linux, deleting a file with an open descriptor works anyway, but the delete must not be skipped.

This is self-contained in FileUtils. Callers already get the same return values, so nothing else needs to change for these fixes.

For tests, the important thing is that no descriptor on the archive survives each call. A Robolectric test can write a small zip containing a res/preview.png entry into the cache dir. It then runs unZipSomeFile with that name and expects a count of 1, and runs unZipFile with ".png" and expects the path under the output dir. After each call it counts entries in /proc/self/fd whose symlink resolves to the archive and expects zero. For the copy, the test calls customBufferBufferedStreamCopy with a source that does not exist yet, then writes bytes to the source, copies again, and asserts the target holds exactly those bytes.